The home screen's sticky top bar has three controls: the search field, the messages button and the customer-service button. No test checks that these open anything. Tapping them should open the search screen, the system messages list and the customer-service screen, and the service screen should show the title "客服". These are main entry points, so a broken wiring would go unnoticed. Separately, the grid-click test in the home fragment tests depends on where the grid was scrolled before it runs, so it can be flaky.

HomeFragmentTest already checks the sticky bar's visibility and its alpha fade. It does not check what the bar's buttons do. The controls are R.id.tv_title_content2 (search), R.id.tv_right2 (messages) and R.id.img_head2 (service). I want a single test that opens home and then, for each control in turn, clicks it, idles briefly and uses the existing assertOpens(next(), ...) helper. The expected screens are SearchActivity, SysMessageActivity and KfActivity. Looping over paired arrays keeps the three checks identical and avoids copy-pasting one test per button.

An intent check alone only proves that something was started. I also want to know that the service screen itself renders. So I build KfActivity with Robolectric, and assert that its R.id.tv_title reads "客服". The messages screen gets its own coverage in a new SysMessageActivityTest, which checks listing, paging and article opening. That keeps this test focused on navigation only.

The grid-click helper scrolls by position / 15 pages to reach the target item. That scroll is relative to wherever the grid already sits. If the grid is not at the start, it lands on the wrong page, and findViewHolderForAdapterPosition can return null. Before the existing forward scroll I first scroll far back by -100 times the width, which clamps the grid to the start. Then the page arithmetic is counted from a known origin. This costs less than tracking the current offset. It assumes the grid has fewer than 100 pages, which is probably safe.